Sticker stamps laid by dragging a sticker brush stay on the drawing forever. They are meant to be part of a short-lived trail, so they should fade out shortly after being drawn and leave the stage. Left behind, they pile up and catch touches.

Right now a drag with the sticker tool leaves Image actors on the stage. The test finds one at (95, 5) after the drag, and it only goes away when clearAllButton is tapped. That is why the clear-all assertion checks sticker.hasParent() along with the letter. The wanted behaviour is that the trail fades out in about a second and each stamp is removed with it. Stamps that only fade to transparent would still sit on the stage and take hits, so each stamp has to be taken off the stage, not just made invisible.

In the test I'll run device.frames(61) right after the drag, which is just over a second at 60 frames per second, and then assert that the sticker has no parent. Once the stamp is already gone, clear all has nothing left to remove for it, so that assertion only needs to check the letter. A timed fade probably relies on frames being rendered while the trail is alive. The drawing screen's rendering mode still needs a look, to make sure the other screens go back to continuous rendering on exit.